Toasts in the feedback screen, and in other screens such as the speed test and the agreement dialog, are shown through ToastUtils methods with unclear names like MkNAEq. That makes the calls hard to read and maintain. Every toast should go through a clearly named short-toast call and keep the same messages.

In FeedBackActivity, the message handler shows msg.obj as a toast when it is not empty. Submit shows "请输入内容!" when the content is empty and "请输入微信号" when the WeChat ID is empty, and in each case returns early. All of these go through ToastUtils.MkNAEq. SpeedActivity uses the same method for "当前无网络~", and AgreementDialog uses another unclear one, A4Luppm9o. I want each of these calls to use ToastUtils.showShort, so readers see a short toast. The message text and the early returns stay as they are.

I keep the existing utility rather than calling Toast.makeText directly, so any styling it applies probably carries over. That styling matters for tests. If showShort sets a custom view, Robolectric's getTextOfLatestToast may not return the message. SpeedActivityTest then needs to read android.R.id.message from the latest toast's view, and other toast assertions probably need the same change.